Deleting a mark from the playback detail list can remove the wrong row. This happens when an earlier delete has already shifted the list before the server responds. The row removed after a successful delete should be the one the user picked, or no row if that item is no longer in the list.

Today deleteMarkItem hands a position to LearningMarkNetLogic.deleteMarkItem, and onSuccess uses that same index once the request returns. The only guard is a bounds check: it returns if data is empty or if position is negative or at or past data.size. That catches a list that has shrunk below the index. It does not catch a list that has shifted. If two deletes are pending and the first one lands, the second index now points at the row after the intended one. That neighbour gets passed to listener.action and then removed. A list that has been replaced but is still long enough fails the same way.

I'll capture the item itself with data.getOrNull(position) before the request goes out. In onSuccess I'll look it up again by identity with indexOfFirst using ===, so I don't depend on CatalogItem's equals. If the captured item was null or is no longer found, I do nothing.

BaseMarkListAdapter has the same flaw and needs the same fix: remove the mark object there rather than the index. A test should start two deletes on adjacent rows, complete them in order, and check that exactly those two items are removed. A second test should complete a delete after the list has been replaced and check that nothing is removed.